The serial-number add handler reads poorly and is tied to opaque internals. It builds the serial list for the submitted item group through an unclear accessor chain that yields an unclear type, and it sets the loading flag through a helper whose name does not match what the rest of the code now uses. The handler should submit the item group with an ordinary list of the current serials and toggle loading through the shared state helper. Duplicate, submit and clear behaviour should stay exactly as it is.

Both branches of the handler, the add path and the resubmit path that takes a list argument, build a SerialNumberItemGroup. They take the item group, sub group and parent ids from detail, then invoke onSubmit, and only after that clear the loading flag and the error. The serial list comes from `g().c` on the serial collection, typed as the unclear `U.c_2`. Loading is toggled through `SerialNumberContent.setStateValue`. The duplicate path sets loading to true, records SAME_DATA and appends the serial to detail.state, and it uses the same helper. I want the handler to depend on readable calls: `toList()` on the collection, held as a plain `List`, and `SerialNumberContent.setState`.

I use `toList()` and do not keep the accessor chain because the group only needs the serials as a list. A standard conversion states that directly and drops the odd type. I still need to confirm three things: that `setState` exists in SerialNumberContent with the same (state, boolean) signature the old helper had, that the SerialNumberItemGroup constructor takes a `List` at that position, and that `toList()` gives a snapshot as before. If it returns a copy, later edits to serialNumbers will not reach a group that has already been submitted, and that is what I want. Other files in the project are getting similar renames, so any remaining callers of the old helper need a look too.

A test should check that adding a new serial submits a group whose list holds the existing serials plus the new one, in order. It should check that a duplicate sets loading true, sets SAME_DATA, appends to the input state, and submits nothing. It should check that loading goes false and the error clears only after onSubmit returns, and that an exception thrown from onSubmit leaves both unchanged. The resubmit branch should send the current items with the same ids.